The dashboard screen wires its data callbacks through many one-off anonymous observers and consumers, one per profile load, user summary fetch, score update, dashboard config, friend manager, banner state and so on. The project is moving this wiring into a small set of shared observer and consumer classes that many screens reuse. Those shared classes cannot reach the dashboard's private handlers today, so the dashboard cannot be moved over. The dashboard needs entry points those shared classes can call, with behaviour unchanged, so that the duplicated callback code goes away.

Right now the dashboard fragment reacts to async results through handlers scattered across its private methods and its inner Subscriber class. Examples are onUserSummaryFetched, loadUserSummaryAsync, showTutorialForProfile, showTutorialAfterDelay, pullFriendRequests, setScoreLayoutClickListener and runAppExperienceCheckInstance. Some reactions live entirely inside the inline callbacks: the email-collection check, the legacy banner removal, hiding cards that the dashboard config leaves out, and choosing cumulative or plain scores. fetchUserSummary is private static, so nothing outside the class can call it.

The shared classes (DashboardObserver, DashboardConsumer and FriendsObserver, going by how the other screens are being converted) live in the same package. They call each screen through a static method that takes the screen instance plus the emitted value. Most other screens in this effort follow the same form: a package-private static on the fragment, such as onProfileLoaded(fragment, profile), that delegates to an instance method. I'll match that rather than widen the private methods to package visibility. That keeps the instance API unchanged and gives the dispatchers one fixed signature shape to call.

For the simple cases the static just forwards. The Subscriber handler gets its own static, onAppExperienceCheck, on the inner class, because the instance it needs is the subscriber and not the fragment. fetchUserSummary drops private so the dispatcher can run the fetch. Where the logic lives only in an inline callback, I move its body into the static unchanged.

onEmailCollectionProfile must keep the null check on mActivity before asking shouldShowEmailCollectionStep(profile.email) and showing "ProvideEmailFragment". onUserSummaryChanged must keep the isAdded() guard before forwarding to mSubscriber. onProfileChanged works out the effective date. It applies only when ConfigUtils allows filtering on it, the profile has one, and now is at or past it; otherwise it is null. It then starts a score-history fetch on a new TrendsViewModel with the 91-day flag from TrendsUtils. onDashboardConfig walks mDashboardCardMap and, for each card missing from the item set, hides it if it is in the dashboard and disables it otherwise. onFriendManager calls onStart and checkState on the manager before pulling friend requests.

Some handlers ignore their value. onScoreHistory only turns the score layout click listener on, and onStateLoaded ignores the boolean and removes the banner only when legacyBannerVisible() is true. Those parameters stay in the signatures because the dispatchers pass a value no matter what. onScore I copy exactly: when mCumulativeScoreToggle is not checked it calls setCumulative, otherwise set. That mapping reads backwards to me, so I want to compare it with the current inline callback and the toggle's meaning before I lock it in. Moving code should not quietly change which adapter method runs.

Beyond this file, the dispatcher classes have to exist and call these statics. The dashboard's registration sites have to create them in place of the inline lambdas. The other screens get the same kind of entry points in parallel. Tests should cover a few things. A config that omits a card hides it if it is shown and disables it if it is not. The email step appears only when the activity exists and the check passes. A summary change on a fragment that is not added does nothing. The score toggle selects the same adapter method as before. The effective-date branch passes null when the date is missing or still in the future.